The recent-search adapter and many other list adapters inflate their row layouts through an opaque helper, `g.a`, from a constraint-layout solver package. This has nothing to do with view inflation. Rows should be inflated with the standard Android inflation mechanism so the code is readable and not tied to an unrelated library class.

Right now `onCreateViewHolder` in `RecentSearchAdapter` calls `g.a(parent, R.layout.recent_search_item, parent, false)` and treats the result as the row view. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. The helper's name is unclear, and it lives in a solver package that no one would look in for inflation. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.recent_search_item, parent, false)`. That keeps the parent for layout params, passes false for attach, and returns the same root view. After that the `g` import is unused, so it goes, and `android.view.LayoutInflater` gets imported. The rest stays as is: the `q.u` lookup of `tvRecentSearch`, the null check with its resource-name message, and the `b.j` parent check.

I could wrap this in a shared utility, but the direct framework call is idiomatic and needs no new code. The same substitution is needed in the other adapters that call `g.a`, such as `SelectionProductAdapter`, `ClpBrandAdapter`, `FhitAdapter`, `HomeMetaAdapter`, `MostWantedAdapter`, `MetaAdapter`, `StudioAdapter`, `CheckoutAddressAdapter2` and the clip delegates. A test should pin down that a created holder's row view comes from the expected layout, is not attached to the parent, and still carries `tvRecentSearch`.